On the addressing screen, picking an off-network recipient shows the invite dialog and drops the recipient from the off-net set. Its avatar chip stays, though, and the Done button state is not refreshed, so the screen shows a recipient that is gone. Separately, starting the contacts loader can race with the search helper's setup.

In the off-net branch, the code shows the "dialog_invite_offnet" dialog with the recipient's address and removes recipient.getKey() from offNetRecipients, and that is all. The avatar view for that key remains in the header, and the Done button keeps whatever enabled state it had from when the recipient was added. So the UI no longer matches the model. The fix is to call removeAvatarView(recipient.getKey()) and then updateDoneButton() right after the removal, so both reflect the smaller selection. I should check that removeAvatarView copes with a key that has no view, and that updateDoneButton reads state that is already updated.

In initAdapter, initLoader(7, …) runs before contactSearchHelper is built. The loader callbacks on this activity probably use contactSearchHelper, and a loader can deliver at once on reinit, so I construct the helper first and then init the loader. A test should pick an off-net contact and check that its avatar is gone and that Done is disabled when nothing else is selected.